In the book list row that shows up to three tags, one local variable holds the tag colour, and it is named `c1`. The name says nothing about what it holds, even though it is reassigned several times as each tag is styled, orange when the tag is known in `tagSets` and grey when it is not. This makes the colour logic harder to read and review. The book search row has the same problem with its button colour. I want the variables given descriptive names, with rendering left exactly as it is today.

The tag-binding code in BookListHolder caps the tag count at three using Math.min. It then fills tagView, categoryView and categoryOrderView depending on whether one, two or three tags remain. A single int, `c1`, starts at 0xFFFF8835. For each tag it is set to 0xffbdbdbd when `tagSets` does not contain that tag, and it is then used for both the text colour and createTagBackground. Between tags it is reset to 0xFFFF8835, so a grey picked for one tag does not leak into the next. The existing comment already explains the reset, but the name `c1` gives no hint of what is being reset.

There is no bug to fix here. The need is only readability. I'm renaming `c1` to `tagColor` everywhere in the method: the declaration, each grey assignment, each reset and each setTextColor and setBackgroundDrawable call. The ordering of resets and checks must stay exactly as it is, because the carry-over behaviour depends on it. If I missed one reset, or renamed only some uses, the code would either fail to compile or, worse, leave a stale reference. So I'll make sure no `c1` remains in the method.

The code invites bigger cleanups. The three branches repeat the same check-and-style block, and a helper taking a TextView and a tag would remove the duplication. The colour literals could also become named constants. I'm choosing not to do either now. A pure rename is trivially reviewable and cannot change behaviour, while pulling out a helper changes control flow and deserves its own step. The deprecated setBackgroundDrawable calls also stay as they are for the same reason.

BookSearchHolder has the same naming habit. There `c1` holds getColorRes(R.color.col_529bff) and is used for the GradientDrawable stroke and for the text colour of addShelfButton. I'll rename it to `buttonColor` in its declaration and both uses, so the two holders read consistently. Nothing else in that method changes, including the white fill, the 15dp corner radius and the button text.

Since behaviour must not change, a test should pin down the current colour outcomes rather than the names. Take a holder bound with three tags where only the middle one is in `tagSets`. The first and third views should get the grey text and background, and the middle one orange. A two-tag case where the first is unknown and the second known should show the reset working. The single-tag case should cover both known and unknown. For the search holder, checking that the button text colour equals the col_529bff resource is enough. If such tests already exist, passing them unchanged is the confirmation I need.